The about-screen builders use single-letter method names such as a() and b(), overloaded only by argument type. Call sites like a("...") versus b("...") make it impossible to tell title from subtitle, or icon from click listener, without opening the builder. The builders should have self-describing method names so about-screen code can be read and written without guessing.

In NormalAboutItem.Builder, b(String) sets the title and a(String) sets the subtitle. a(int) sets the icon resource, a(View.OnClickListener) sets the listener, and a() builds the item. That overloading is exactly why populate in AboutFragment reads as a wall of a(...) calls. Swapping a string argument between a and b silently flips title and subtitle with no compiler help. I'll rename these to setTitle, setSubtitle, setIcon, setOnClickListener and build. Keeping the builder pattern with descriptive setters fits how HeaderAboutItem.Builder already exposes setIcon. That beats alternatives like constructor parameters, which would break the existing chaining in AboutItems.

build() overrides AboutItem.Builder's abstract method, so the base class must be renamed in the same change. That pulls in HeaderAboutItem.Builder, CardInfo.Builder (including addItem calling itemBuilder.build()), the AboutItems factory methods, and every call site in AboutFragment. Behaviour must stay identical: each setter still stores its field and returns this. A test should build an item and assert that the title, subtitle, icon and listener land in the right fields.